When a definite integral arrives as DotM (for example int(x^2, x = 0 .. 1)) and is built into math the way the MathML viewer builds DotM input, saving the document does not keep the integral's variable and range. The structure written into the saved XML cannot be read back as the same integral. An integral should round-trip through save unchanged, with its integrand, variable and bounds intact. Otherwise a document that displays correctly reopens with different, broken mathematics. Integrals typed with a plain "d" already keep their variable and should go on doing so.

In WmiIntegralBuilder, findVariableModel walks the children of the composite model until it reaches a WmiMathOperatorModel whose text is exactly "d". It then returns the child after that operator. It returns null when there is no such operator, or when the operator is the first or last child. The builder itself lays out the differential using the character of the DifferentialD entity, not a plain letter d. So when the integral is built from a dag, the operator it creates probably never matches the "d" comparison. The variable lookup then comes back null, and the semantic form produced on save drops the variable and the range.

The smallest fix is to let findVariableModel accept either text. I can get the DifferentialD character through WmiMathEntityNameMapper.getUnicodeCharacter("DifferentialD") and compare its String.valueOf against the operator text, next to the existing "d" check. I also considered having the builder emit a plain "d". I am not doing that, because the entity character is what the user sees, and changing the layout to suit the lookup gets the dependency backwards. I also prefer the mapper to a hard-coded code point, so the lookup stays in step with whatever the builder uses. The Javadoc on findVariableModel needs to mention the second accepted form.

On edge cases, the plain "d" path keeps working unchanged, which matters for integrals typed by hand. The first-child and last-child null rules stay as they are, so a lone differential at either end still yields no variable. The scan still stops at the first matching operator. An integral that contains both forms therefore resolves to whichever comes first, which is the same kind of behaviour it has now. The fix probably helps indefinite integrals built the same way too, but the definite case is the one I am pinning down.

The test belongs in WmiDocumentExportTest, next to the existing round-trip test. It imports a short text document and takes a base-64 DotM string. Per the test's comment, that string is int(x^2, x = 0 .. 1), and I use it without reading it further. The test runs the string through DagBuilder.createDag and normalize. It builds the math model with WmiMathFactory.createMathModel using a WmiMathContext over a fresh WmiFontAttributeSet, wraps the result in a WmiMathWrapperModel, and appends it to the first paragraph. This mirrors how the MathML viewer builds DotM input, and that path is where the entity-based differential appears.

The test then exports the document with WmiXMLExportFormatter, with canSetEncoder overridden to return true. It pulls the Math element content out of the XML, decodes it, and lPrints the dag. It asserts that the printed text contains int(`^`(x, 2), x = 0 .. 1), so the variable, the equals sign and both bounds all survive. On failure it reports the printed text so I can see what came back. The write lock is released in a finally block, the same way the neighbouring test does it.